In the OAID lookup in TelephoneUtil, the Umeng callback parameter is named `oaid_same`. That name is unclear and sits right next to the outer `oaid` cached value, so readers can confuse the two. The parameter should be renamed so it is obvious that it holds the OAID returned by Umeng, with no change in behaviour.

Right now the code reads the cached `KEY_OAID` from MMKV. When privacy has been agreed and the cache is empty, it calls `UMConfigure.getOaid`. If the value Umeng returns fails `OaidHelper.isValidOaid`, it falls back to `OaidHelper.getOaid`. Otherwise it stores that value under `KEY_OAID`. The lambda parameter `oaid_same` suggests it matches the outer `oaid`, which it does not. It is also the only snake_case name in this Java code. Calling it `umengOaid` says where it comes from and separates it from the cached string and from whatever the fallback callback returns.

This is a pure rename inside the lambda. It has to change in both places that read it: the validity check and the `MMKVUtils.put`. The fallback branch, the privacy gate and the empty check stay as they are. Nothing outside the lambda references the name, so no test should see any difference.